The common SDK's logger helper, ObvifenLoggerHelper, writes through its own logger classes. The main SDK logs through a separate logger, QdJvLog. That leaves two logging paths that share neither files nor behaviour. I want the helper to be the one place both sides log through, backed by the main SDK's log classes. The SDK manager and the HTTP request code should then log through it as well.

The file behaviour must stay as it is:
- obvifen_common_sdk.log keeps growing across runs.
- last_comsdk.log holds only the current run.

`Initial` should also say whether both log files opened, as the old initializer did.

Today `sm_logger_base` and `sm_logger_last` are `ObvifenBaseLogger` instances. `Initial` calls `ObvifenBaseLogger.InitContext` and then builds two `ObvifenFileLogger`s. Each is given an empty directory and a file name, and each is passed itself three times. The base one uses `setIsOverwrite(false)` and the "last" one `setIsOverwrite(true)`. The HTTP-message helper calls `HttpLog` on both and sends the result to `Log.e`. Every helper forwards only when both loggers are non-null, so before `Initial` runs they log an empty string. `Initial` returns void, so a caller cannot learn whether the files opened.

I am switching the two statics to `JavaLog` and building them as `SampleJavaLogHelper`s, after calling `JavaLog.InitContext`. I am not aware of an overwrite switch on that helper. To keep last_comsdk.log fresh, I delete it before `create`, using `JavaLog.GetSdcardRootPath()` plus the file name. That path only lines up if the root path ends in a separator and `create("", ...)` resolves to the same directory; I still need to check that. `File.delete()` returning false for a missing file is harmless on a first run. The HTTP helper moves from `HttpLog` to `info(url, message)`. The output format may differ from before, and I should check that `info` returns the written text the way `HttpLog` did.

`Initial` now returns a boolean. I write the second result as `create(...) && ret`, so the second `create` always runs even when the first one failed. Both statics are assigned whether or not `create` succeeds, so the forwarding guard behaves as before.

Callers move over too. QdSdkManager switches from `QdJvLog.Initial`/`Destroy` to this helper, and HttpReq's `info`/`error` calls switch as well. I still need to confirm the helper's `Destroy`, `info` and `error` match what those callers expect.

Tests should pin down:
- `Initial` returns true when both files open and false when either fails.
- A second run leaves last_comsdk.log with only that run's output, while obvifen_common_sdk.log keeps the earlier content.
- Helpers called before `Initial` return an empty string.